UserCountView and similar image-loading code refer to the image request builder through cryptic type and method names like j_2 and c(). This makes it hard to read, and it no longer matches the shared loading helpers. The avatar loading should use the real Glide request API while still showing circular avatars.

Right now UserCountView imports loadImage from app.karaoke.core.image.loader and dpToPxInt from app.karaoke.core.ui.util.ext. Its private UserAvatarLoader is a function over j_2, and it calls c() on the builder for variant 0 and variant 1 alike. The shared loader in app.image now takes a RequestBuilder<Drawable> block and calls Glide directly. So this view should point at that load function, imported under the alias loadImage so the call sites stay the same. It should also take dpToPxInt from app.launch.di. The avatar loader becomes a function over RequestBuilder<*> that calls circleCrop(), matching what SingerAvatarView and ImageLoadConfigurer are switching to.

I keep the variant field and the when branches as they are, with both variants doing the same crop, so behaviour only changes if c() was not a circle crop. That assumption is worth checking. A variant other than 0 or 1 still does nothing. A test should confirm that both variants produce circular avatars, and that the view still compiles against the new load signature, since a RequestBuilder<*> loader has to be accepted where a RequestBuilder<Drawable> block is expected.